The photo-handling code in the KUR activity is hard to follow. The camera result, gallery result and compress-and-show methods all take two image views named only `simpleDraweeView` and `simpleDraweeView1`, so a reader cannot tell which is the empty-state view and which is the placeholder or preview view. The upload listener also uses a local called `localFile2` with no `localFile` beside it. I want these names to say what the views and the file are, so the KTP and warung photo flows are easier to read and change safely. Behaviour must not change.

Today `handleCameraResult`, `handleGalleryResult` and `compressAndShowPhoto` each take two `SimpleDraweeView` parameters and pass them along in the same order, ending in `showSelectedImage`. The second one is the one that matters for state. It is compared by identity against `sdv_placeholder_image_ktp` and `sdv_placeholder_image_warung` to decide whether the chosen or compressed file goes into `ktpFile` or `warungFile`. The first is only passed through. In the upload path, a view is compared against `sdv_empty_state_ktp`, which suggests the first parameter is the empty-state view. The generic names hide all of this. A reader has to trace calls to learn which argument is which, and it is easy to swap them at a call site.

I'll rename the first parameter `emptyImageView` and the second `imagePreview` in all three methods. I'll keep that order everywhere so the pass-through calls line up with the names. In the upload method, the local copy of `finalLocalFile` that the anonymous `TransferListener` captures becomes `localFile`. The listener's call to `loadLocalImage` is updated to match. The `2` suffix says nothing about what the variable holds.

I'm only renaming, not restructuring. The identity comparisons against the placeholder fields could become a small helper that picks the target file for a view. The code nudges toward that, because the same if/else chain appears in both the gallery path and the compress path. But that changes control flow, and the goal here is readability with no behaviour change. Folding the duplicate in is better as its own step. I'm also not reordering parameters, since every caller passes them by position.

Java parameter names are not part of a method's signature, so callers elsewhere do not need to change. They still need the same two views in the same order. The one real risk is the upload method. The name `finalLocalFile` hints that a non-final local called `localFile` may already exist earlier in that method, copied into a final variable for the lambda-style capture. If a `localFile` is still in scope there, declaring another one is a compile error. I need to check that method body before settling on the name, and choose another if it clashes. `localFile` also must not collide with a field that the listener reads, or it would silently shadow it. That needs a look too. The captured variable stays `final`, so the anonymous class can still use it.

Within the renamed methods, I need every use to move to the new names. That means both identity checks in `handleGalleryResult`, both in `compressAndShowPhoto`, and the `showSelectedImage` and `compressAndShowPhoto` calls. A missed spot here would not compile, so the compiler covers most mistakes. The risky case is an accidental swap, such as passing `imagePreview, emptyImageView`. That would compile and quietly break which file gets stored, so I'll check each call's argument order against the method's parameter order.

A test should show that nothing observable moved. Choosing a photo for the KTP slot should set `ktpFile` and not `warungFile`, and the same for the warung slot, from both the gallery path and the compress path. After an upload succeeds on the KTP empty-state view, that view becomes visible, gets the local image, and `ktpUploaded` is set. If these already pass, passing again after the rename is the confirmation I need.